The body that NetUtil.httpGet puts under "content" comes out wrong. The first two lines of a reply get glued together with no newline between them, and a stray newline is left at the end. For example, a reply of "0~a", "b", "c" currently reads back as "0~ab\nc\n". I need each line kept separate, joined by a single newline with nothing trailing, so callers can rely on the line structure. The hex-decoded "hd", "dt" and "u" fields should also decode as UTF-8, not the platform default charset.

The read loop in httpGet appends each line first and only then decides about a separator. It uses i as a first-line flag. On the first line it just clears the flag. On every later line it appends "\n" after the line. The first line therefore never gets a separator after it, and the last line always does. The comment says the intent is a newline after every line except the first, but what's wanted is a newline before every line except the first. So I'll move the append of the line after the flag check. The flag then suppresses only the leading separator. For three lines that gives "a\nb\nc". A one-line body gets no newline at all, and an empty body stays an empty string. Whatever parses "content" downstream probably splits on newlines and has been seeing merged records, so that still needs a look. While in this method I'll also pass "utf-8" when turning the hex-decoded bytes into a String, so the result doesn't depend on the device's default charset.

The test should drive the real method against a local HttpServer bound to an ephemeral port on the stub.host address, defaulting to 127.0.0.1. The server replies with a body that ends in a newline, "0~a\nb\nc\n". The test then asserts that "content" equals exactly "0~a\nb\nc". That one comparison pins down both the separator between the first two lines and the absence of a trailing newline. The server is stopped in a finally block.